PullToRefreshObserver and many other callbacks are typed against a project-local one-argument function interface (BindingInflater) instead of Kotlin's standard one-argument function type. Their instances can't be passed to APIs expecting a standard Kotlin function. Callbacks should use the standard type throughout.

PullToRefreshObserver implements BindingInflater. Its invoke takes an Object, casts it to a String key, and copies the pull-to-refresh preference from AppPreferences into pullToRefreshLiveData only when that key matches. BindingInflater is a project-local interface; it lives in functions in some places and in app.functional or app.functions in others, so it is probably several duplicates of one one-argument function shape. That blocks handing these objects to anything that expects kotlin.jvm.functions.Function1. I'll switch the implemented interface to Function1 and leave invoke's body alone, since its signature already matches.

This can't be done one file at a time. Other implementers need the same change: lambdas, filters, EventPoster, and TablayoutBindingFunction. So do fields and parameters typed BindingInflater, such as SuspendContinuation.dispatch, DatePickerCallback.onSelected and ImagesCarouselView.setOnClickListener. Otherwise assignments won't type-check. ActionLambda's local functions.Function1 import should go too. Whether the old interfaces can then be deleted still needs a check for remaining users. A test should confirm that invoke updates the live data only for the pull-to-refresh key.